DaoSession, the session class that holds our entity DAOs, does not refer to the greenDAO library by its real names. Its base class, config type, identity-scope type and database type all use short, unclear package and class names, and it calls config methods named `f` and `b`. The session has to work against the published greenDAO API (AbstractDaoSession, DaoConfig, IdentityScopeType, Database) so that it builds with the rest of the data layer. Without that, DaoMaster cannot create sessions and the app has no database access. Behaviour must stay the same.

Today DaoSession extends a base class it imports as `c_2`. It keeps six per-entity configs typed as `a_2`. Its constructor takes a database, a scope type and a config map, all typed through unclear packages such as `k.e.a.i.a_2` and `d_2`. For each entity it pulls the config for that DAO class from the map, clones it, and calls `f(type)` on the clone. Only after all six configs are set does it build the DAOs, passing each one its config and `this`. `clear()` calls `b()` on each config. The comment on `clear()` says it clears cached entities, not stored rows. The logic is fine. The problem is that none of these names point at the real greenDAO types, so the class cannot line up with the library or with the DAOs built around it.

The cause is only naming. From the way they are used, `f(type)` is initialising the identity scope and `b()` is clearing it. `c_2` plays the role of the abstract DAO session, and `a_2` the DAO config. So I am mapping each symbol to the greenDAO type it stands for. The base class becomes AbstractDaoSession and the config fields become DaoConfig. The constructor takes a greendao `Database`, an `IdentityScopeType`, and a map keyed by classes extending `AbstractDao<?, ?>`. The two methods become `initIdentityScope` and `clearIdentityScope`.

I could keep the unclear names and add thin local classes with those names that forward to greenDAO. That would keep this file untouched, but it would add a translation layer that nobody can read, and the DAOs would still be typed against it. Naming the library types directly is simpler and leaves nothing to maintain. I use the fully qualified names for `Database` and `AbstractDao` in the constructor signature, which keeps the import list short, and I import the three types used most.

The edge cases to keep in mind are the ones the comments describe. Each config must still be cloned per session, so that one session's identity scope and cache stay separate from other sessions built from the same master map. The scope type passed in must reach every clone. The DAOs must still be built only after all configs are ready. `clear()` must keep clearing all six identity scopes and must not touch rows. `daoConfigMap.get(...)` returns null for a DAO that DaoMaster did not register, and `clone()` would then throw. That behaviour stays as it is.

This class cannot change alone. DaoMaster has to pass the same types: a `Database`, `IdentityScopeType.Session` for the default session, and its `daoConfigMap`. Its open helper and table helpers need the same `Database` type. Each DAO needs a constructor that takes a greendao DaoConfig and this DaoSession. RecordEntityDao moves to AbstractDao, Property and DatabaseStatement in the same way. The other entity DAOs probably need the same treatment and still need a look. Some UI code is also being moved from unclear aliases to ARouter and RxJava names in the same pass, but that does not touch this file.

For tests, the first bar is that the data layer compiles against greenDAO. After that, a test should open a DaoMaster on a test database and create a session with the default Session scope. It should check that every getter returns a working DAO and that two sessions do not share cached entity instances. It should also insert a row, call `clear()`, and confirm the row can still be read from the database.